The SKU-path lookups in the scan-batch matching code call a helper whose name, g0_2.v, says nothing about what it does. Several other classes in the project depend on the same unclear helper to build their keys. This makes it hard to check that grouped-product barcodes reach the right sub-product. I want every place that builds a parent/child SKU key to use a clearly named, standard JSON serialization call. Existing lookups must keep matching, so scanned barcodes still land on the correct child product.

HistoryProductMatchStrategy keeps skuPathProductMap, keyed by a serialized two-element string array of parent SKU and child SKU. The indexing loop fills it with the result of g0_2.v for every entry in each product's sub-product list. The scan-batch pass then builds the same kind of key to find the product whose barcodes to set. For a grouped scan the key is parent plus each sub-item SKU. For a non-grouped scan it is the product's own SKU twice. What g0_2.v produces is unclear from its name. If either side of a lookup serializes differently, the map returns null. The barcodes are then silently not applied and nothing fails. ProductSkuIndex, SkuMatchStrategy and DialogExecutor build the same kind of key, so they all have to agree.

I'm switching every one of these call sites to GsonUtils.toJson from the same utilcode library. A shared Gson wrapper is also being added, and I could route keys through that instead. I'd rather not have key producers and key consumers go through two different Gson instances. Their configurations could drift apart, and then keys would stop matching. Plain string concatenation would change the key format outright, which I want to avoid. The Kotlin call in DialogExecutor currently passes the two SKUs as separate arguments. It needs an explicit arrayOf so that it serializes the same way as the Java new String[] calls.

The other call sites of g0_2.v, u_2 and related helpers need the same treatment in the other files. BarcodeProductSelectCacheWorker stores serialized product IDs in a cache table. It probably needs a look so that the persisted format still reads back correctly. Null SKU codes will serialize as JSON null inside the array. Both sides do that identically, so matching holds.

A test should index a grouped product and then look up each parent/child path. It should also check the self-path of a non-grouped product and confirm that the barcodes are assigned to the expected sub-products.